The playback view model is still called MainViewModel, and in several places it is imported from app.ui, while the task and job classes that use it sit in app.playlist. Give it a name and location that match what it does: playback, playlists and tracks. Every caller should then agree on one type, so the code reads clearly and keeps compiling.

TrackCacheCleaner takes a MainViewModel. It reads ids from trackIdChannel and removes the qualifying ones from markedTrackIds. Tracks that qualify go to the companion-style static MainViewModel.processTrack, and each id is followed by a 1500 ms delay. The name MainViewModel hides the fact that this type owns playbackController, musicLibrary and track processing. Some jobs also import it from app.ui, although they live in app.playlist. The rename to PlayerViewModel therefore has to reach every constructor parameter, every function signature, and the static processTrack call here. Otherwise the file will not compile.

I am renaming the type itself rather than adding a typealias. A typealias would leave two names for the same thing. The cleaner's behaviour stays exactly the same: the loop, the removal from markedTrackIds and the delay are untouched.

The same change also has to reach other places: the app.ui imports, which should become app.playlist.PlayerViewModel; the Java RefreshContinuation field; and probably any Activity or factory that builds the view model. All of those still need a look.

No behavioural test is needed. A successful build across the Kotlin and Java sources is the real check.